The gender icon on the "me" tab is wrong. A user saved as a boy sees the girl icon, because the tab treats sex 0 as male while the gender editor stores 1 for boy. The icon should match what the user picked, including right after they change their gender.

Right now UserCenterFragment shows sex_nan only when bean.userInfo.sex is 0 and shows sex_nv for every other value. AlterGenderActivity sends 1 for boy, and the test expects 2 after choosing girl. So a stored boy (1) falls into the else branch and gets the girl icon, while 0 probably means unset. The smallest fix that follows the editor's encoding is to test for 1 instead of 0 and keep the else branch. That means 2, 0 and any unexpected value still show sex_nv. Adding a separate unknown icon would be a bigger change, and no drawable for it comes up here.

The region update in UserInfoPresenter is changing with this so the city and province stay consistent. That matters because the me-tab reload also checks the region. A test should open the me tab for a user with sex 1 and assert that the drawable comes from sex_nan. It should then switch to girl, refresh with onRefresh, and assert sex_nv.